In the today-fortune presenter, the local holding the peach-blossom strings is named taoLua. That name does not match the taohua resource it is loaded from, and it does not match how the other arrays are named. Rename it so readers can see at a glance what each array holds.

In bindData the presenter loads three string arrays from resources. Two of them follow one pattern: caiweiArray comes from R.array.caiwei and xingyunseArray from R.array.xingyunse. The third comes from R.array.taohua but is called taoLua. It is unclear what that name is meant to say. It reads like a typo, and it hides the link to the resource and to peachBlossomText, which it fills. The variable is used in only two places: where it is declared and where it is indexed to pick a random entry.

I'll rename it to taohuaArray so it matches its siblings. I'm not changing the resource name or the selection logic. The random pick using nextInt over the array length stays exactly as it is, including its existing behaviour on an empty array. Nothing outside this method refers to the local, so no other code needs to change. A related naming cleanup in the fragment is going in alongside this. Because behaviour does not change, a test only needs to check that peachBlossomText still gets an entry from the taohua array.